The SummaryView callbacks used by the comprehensive score details screen have names that do not match what they do. showLoading, showContent, hideContent, showEmpty, hideEmpty, showError and showRetry actually hide particular stat rows or show and hide the disclaimer. The code only makes sense because comments explain each misleading name, so it is easy to call the wrong one. Please give these callbacks names that say which row they hide or whether they show or hide the disclaimer. Keep the on-screen behaviour the same, so the code reads correctly without a comment on each call.

Right now the bind path in ComprehensiveScoreDetailsView works out which rows to show from the score. If fuel economy is available and metrics are not limited, it sets the fuel label and makes averageFuelItem visible. Otherwise it calls showLoading, which sets that row to GONE. With limitedMetrics it calls showContent, hideEmpty, hideContent and showEmpty. Those hide, in turn, the hard acceleration row, the metrics note, the average speed row and the speed-over row. The else branch makes those rows visible again. For the disclaimer, showError(id) makes disclaimerText visible and sets its text, and showRetry hides it. The constructor also calls setOrientation(1) with a comment saying 1 means vertical.

None of this is broken in behaviour. The problem is that the names come from a generic load/empty/error state pattern, and each has its own one-row meaning here. The comments are the only thing tying a name to its effect, and "showContent" hiding something is a trap. The fix is to rename the methods on SummaryStats.SummaryView and on this class: hideAverageFuelEconomy, hideHardAcceleration, hideAverageSpeed, hideSpeedOverThreshold, hideMetricsNote, showDisclaimer(int disclaimerTextRes) and hideDisclaimer. Then I can drop the explanatory comments. I also swap the magic 1 for LinearLayout.VERTICAL, and fix the odd InnerMilesLabel parameter name in the interface to totalMilesLabel. The Javadoc on the view field should talk about row visibility, not load state.

I could leave the names and only improve the comments, or add well-named methods that forward to the old ones. Either way the misleading names stay in the interface, and any other caller can keep using them. Renaming the interface methods themselves makes the compiler point to every implementer and caller. Each method keeps exactly one setVisibility(GONE) or the show-and-set-text pair, so behaviour is unchanged. The bodies need no change apart from the renamed parameter in showDisclaimer; only the signatures and the names at each call site change.

Edge cases are the same as before. A disclaimerTextId of -1 still means no disclaimer and takes the hide path. The fuel row is still hidden when limitedMetrics is true, even if fuel data is available. The order of the four hide calls still does not matter, since each touches a different view. I keep a short comment saying so. Other implementers or callers of SummaryView probably exist elsewhere and still need a look. They must be renamed the same way, and I need to map each one carefully: showContent becomes hideHardAcceleration, hideEmpty becomes hideMetricsNote, hideContent becomes hideAverageSpeed, showEmpty becomes hideSpeedOverThreshold, showLoading becomes hideAverageFuelEconomy, showError becomes showDisclaimer, and showRetry becomes hideDisclaimer. A mixed-up mapping would quietly hide the wrong row.

A test should bind scores and check each row's visibility. With limitedMetrics true, hard acceleration, metrics note, average speed, speed over and fuel are GONE. With limitedMetrics false and fuel available, all of them are VISIBLE. With fuel unavailable, only the fuel row is GONE. With disclaimerTextId set to a real resource, disclaimerText is VISIBLE and shows that text. With -1, it is GONE. It is also worth checking that the layout orientation is vertical.